The preference panels build their MGridLayout calls with bare numeric layout-mode arguments such as 131072. Nobody reading the code can tell which sizing behaviour is meant, and a typo would fail silently. The panels should state the intended row-variable sizing mode by name, and on-screen behaviour should stay exactly as it is.

Right now ColorPrefsPanel passes the raw integer 131072 as the last MGridLayout argument, once for the outer panel and once in SyntaxHighlightingColorPanel. Other preference panels do the same with 131072, 196608 and 65536. The values match MGridLayout's named mode constants: 131072 is ROW_VARIABLE, 196608 is GRID_VARIABLE and 65536 is COLUMN_VARIABLE. Magic numbers hide which mode is meant and would drift if the constants were ever renumbered. I'll swap each literal for the matching MGridLayout constant, so the call sites document themselves without changing behaviour. I'm choosing the existing public constants over local aliases or a helper because they already express the intent.

The only real risk is picking the wrong constant. Each replacement must keep the same numeric value, so ROW_VARIABLE goes where 131072 was, and the same for the other two modes across SyntaxDelimiterPanel, GeneralPrefsPanel, TextPrintPanel and the font pickers. A check should confirm that the constants equal the old literals, so that the panel layouts come out unchanged.